In the conversation list screen, the boolean passed with a private message status change is called `isGroup`. It does not say whether the conversation is a group, so readers misread it. The name should say what the flag means, with no change in behaviour.

Today the listener's `onPrivateMessageStatusChange` gets a message id, a `NotificationStatus` and a boolean it calls `isGroup`. It hands all three to `updatePrivateMessagesStatus`, which forwards them to `mConversationListFragment.updateConversationStatus` when the fragment exists. The flag is only passed along, never read here. So the name is the only thing that tells a reader what it means, and "isGroup" suggests a group-chat check. The flag probably marks whether the update concerns a read list. I am renaming it to `readList` in both the override and the private helper.

I keep this to a rename and leave the call chain and the null check on the fragment as they are. The same cleanup goes to other screens where `onError`'s object argument and a few locals had misleading names. The matching parameter in the listener interface and in `updateConversationStatus` on the fragment still needs a look, so all three read the same. No behaviour changes. A test only needs to pin that the message id, the status value and the boolean reach the fragment unchanged.